The driver-side Compose screens, including the bills row layouts, hold the result of `composer.currentLocalMap()` in locals typed as a `CompositionHandle`. That type comes from different packages in different files (`composelambda`, `composable`, `composition`). It does not describe what the call returns, which is the composition-local map, and the mismatch keeps these files from lining up with the Compose runtime API. The goal is that every place storing the current local map uses the runtime's own type for it, with one consistent import across the driver UI, so the layout code compiles cleanly and reads correctly.

In the bills file, each row-style layout follows the same sequence. It builds a `RowMeasurePolicy` from `RowLayout.measurePolicy`, reads the key hash from `composer.compositeKeyHash`, captures `composer.currentLocalMap()` into a local named `compositionContext`, materializes the modifier, then starts a reusable node and creates or reuses it depending on `inserting`. The local's declared type is `CompositionHandle` from `composelambda`. The value is the map of composition locals in effect at that point, and it is probably handed to the node setters later. The declared type is the only thing wrong. The other driver files repeat the same pattern with the same wrong type, imported from the `composable` and `composition` packages.

The fix I prefer is to import `androidx.compose.runtime.CompositionLocalMap` and retype each of these locals to it. I'm not adding a cast or a wrapper, because that would keep the wrong abstraction and leave the type checker unable to confirm what the setters receive. Deleting the local and inlining the call would also work, but it would break the uniform structure these layout blocks share, and the other files keep the local too. Keeping the variable name `compositionContext` avoids touching the code further down that reads it, even though the name is a little loose. In this file there are four occurrences: two clickable row blocks, one plain start-aligned row using `ModifierCompanion.INSTANCE`, and the padded row further down. I have to catch all of them, or the import swap will leave an unresolved type.

After the swap, the `composelambda.CompositionHandle` import has to go from this file. I still need to check whether anything else here refers to `CompositionHandle`; if something does, the import must stay or that site must change too. The same sweep has to cover every sibling file that uses `currentLocalMap()`: the content, switch, mode, checklist and promo dialog lambdas, and probably more. It also has to work regardless of which package each file was importing the old type from. Whatever consumes this value, probably a node setter for the local map, should already accept a `CompositionLocalMap`, but that still needs a look.

There is no behavior to change, so the main check is that the module compiles with no remaining references to `CompositionHandle` as the type of a `currentLocalMap()` result. If a Compose UI test exists for the bills screen, rendering the rows and tapping the debounced clickable one would confirm that composition locals such as theme colors still reach the nodes on both first insertion and recomposition.